The list, text, label and counter widgets check DeviceState.gameAction and pressedAction against bare numbers like 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire. Make these checks name the direction or fire action they test. Key handling must behave exactly as it does now, because this is a readability cleanup only.

In ListContainer.update the two inner branches (ItemBox and ItemRef) move the host or text selectedIndex back on action 2 and forward on action 5. The outer branch calls select(selectedIndex + 1) on 6 and select(selectedIndex - 1) on 1. The same literals show up in TextItem, LabelItem, ListView.handleKey and CounterBar, and 8 acts as fire. These numbers line up with the MIDP Canvas game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I could define private constants in each class, or a shared key class, but those would just copy the platform's values under new names. Using Canvas directly also ties the checks to where gameAction is probably filled in, through getGameAction. I still want to confirm that DeviceState really stores Canvas game actions rather than its own codes.

The Canvas fields are compile-time constants, so they can still be switch case labels in TextItem and LabelItem. The generated bytecode should be the same, and behaviour can't change. Every comparison has to move together so no literal gets left behind. A few comments in TextItem and LabelItem still talk about "2 or 5", and those could be reworded later. For a test, I'd feed each Canvas action through DeviceState and check that selectedIndex moves and listener.onChoice fires the same way as before.